The multi-page image class still depends on the old geometry types and base-class calls, and no longer fits the rest of the imaging code. The public constructor should accept a PaintAttributes value instead of the old bitmap info type. Pixel processing should take the integer rectangle type. Page ownership, the stream delegate and the background update thread should go through the current base-class and page APIs. Nothing users see should change: a null info is still allowed, foreign pages are still refused with the same error, and pixel processing still throws. The class should also keep a record of the memory its stream takes.

Today MultiPageImage imports BitmapInfo and ViewBox from app.geometry. Its constructors take a BitmapInfo, and when one is given it calls applyInfo(info.getPixelSettings()). After wrapping the reader's base stream in an OffsetStream it registers a DelegatingChannel through addDelegate. The active-page setter rejects a page whose getDocument() is neither this image nor null. The update path runs a BackgroundImageUpdater on a ManagedThread, chunk lookup filters candidates with a ChunkOffsetMatcher, and processPixels takes a ViewBox. All of these are the old names, and the surrounding code has moved to other ones.

The geometry types the base class works with now sit in the same package as BaseImage, BaseRasterImage and OffsetStream. So I switch to PaintAttributes and IntRectangle there, and I don't keep an adapter from the old types. The info value is applied through setRawValue(info.getValue()) rather than the pixel-settings path. The delegating channel becomes the provided source through setProvidedSource. A page's owner is read with getParent(). I could add overloads that still accept BitmapInfo, but that would keep two parallel entry points alive, and callers of the private constructor would still need the new type anyway.

Some of this depends on other classes. BaseLayer now extends Task rather than NamedKey, so it can go into the ManagedThread where BackgroundImageUpdater used to go. The same owner-and-this pair is passed, and the priority of 0 stays. FrameFlags replaces ChunkOffsetMatcher as the filter inside the Selectors.firstOrDefault call, with ChunkId.DIRM as the default as before. ChunkHandler now holds a ListenerRegistration, and the constructor already creates one of those first thing. PageView's static initializer changes too. I still need to check that getParent() on PageView returns the owning image the same way getDocument() did, or the ownership check will misfire.

I also add a long field that records the stream's memory as BaseImage.trackMemory reports it. Its name, preserveWhitespace, is unclear for what it holds. Nothing in this class assigns or reads it yet, so it probably still needs wiring into the memory-tracking path. That needs a look before I rely on it.

Some behaviour must stay as it is. A null info still skips the attribute step. The ownership check still lets a page through when it has no parent. A page from another image still raises ConfigError with the same message. processPixels still throws NotImplementedException. Tests should build an image with a null PaintAttributes and with a non-null one, and confirm the value reaches the base class. They should check that a page owned by a different MultiPageImage is rejected, that an unowned page is accepted, and that processPixels with an IntRectangle still throws.